Choosing a new hour under Settings → Reminder settings → Reminder time saves the hour and shows it, but the daily reminder check is not rescheduled. Reminders keep firing on the old schedule until something else reschedules them. Picking a time should also queue the reminder check for the new hour, so that its alarm is set around that hour. The settings screen test should then prove this end to end: the check actually runs and leaves an alarm aimed at the reminder receiver near the chosen hour, not only the saved value.

Today `ReminderSettingsViewModel.updateHours` only calls `setReminderTime`. The hour lands in the repository and the screen shows "5 AM", and that is all the personal screens test checks. It waits for `reminderTime == 5` and the label, then moves on to the notes' reminder days. Nothing queues `CheckReminderWorker`, so the alarm it sets stays tied to whatever hour was in force before.

On the production side, I am routing `updateHours` through `applyReminderTime`. That function saves the hour, then looks for a reminder topic: the current one first, and the legacy one only when the current one is blank. The legacy one is read through a new `getReminderSubscriptionTopicLegacy` on `CalendarRepository`, built on `FcmTopicReader`. Then it calls `Main2Activity.scheduleReminderWorker`. That method enqueues a one-time `CheckReminderWorker`, the same way the alarm's receiver does, with source "scheduleAlarm" and tagged with the worker's class name. The topic is only logged. The attached view is checked after the save, so the hour is still saved when the screen is gone. In the test an activity is attached, so the scheduling branch runs.

In the test, WorkManager has to be set up before the click. Under Robolectric I initialise it with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, mirroring `CheckReminderAlarmReceiverTest`. The worker factory is the app's Hilt one, taken from `MyApplication`'s generated `AppComponent`, because the worker is probably built with injected dependencies that a default factory can't supply. I would rather run the real worker than fake WorkManager or only assert that a request was enqueued. The point is the alarm the worker leaves behind.

The assertions wait for exactly one work info under the worker's tag to reach SUCCEEDED. `singleOrNull` also catches a double enqueue. I poll with a short sleep because enqueueing happens off the click's coroutine. Then I read Robolectric's next scheduled alarm and check that its pending intent targets `CheckReminderAlarmReceiver`. For the trigger time, the check is meant to fire two hours before 5 AM, or in the hour after once that has passed. The test clock's time of day isn't fixed, so I only assert that the trigger's local hour falls in 3..5 and include the date in the message.

Edge cases remain. If a topic is stored, the other branch of `applyReminderTime` runs, and I should confirm it schedules the worker as well. Also, `ReminderTopicMigration` calls the same `scheduleReminderWorker`, so with the drop of `StringUtils` and the old `Logger2` import it has to keep compiling and behaving the same way.